The view binding classes for the red envelope screens and the home event button look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As written, these binding classes refer to ids the project does not provide, so they do not build, and any screen that inflates these layouts through them is blocked. The bindings should resolve every child view against the standard R.id resource ids. The view names, the order of lookups and the behaviour when a view is missing should stay as they are.

Each binding's bind method runs a chain of lookups inside a labelled block called missingId. Every step sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, the code turns id into a resource name with getResources().getResourceName(id) and throws a NullPointerException whose message begins "Missing required view with ID: ". In this withdraw item binding the chain covers cl_red_envelope_type, countdown, iv_item_red_envelope_un, the two ll_item_red_envelope layouts, stvCountdown, and several tv_ text views. Every lookup reads its id from R.ViewIds.

The problem is that namespace. Android's generated resource class puts view ids in R.id. I'm treating R.ViewIds as something nothing generates, so every reference to it fails to compile. This is not confined to one file. ItemRedEnvelopeBinding, PopupRedEnvelopeMoneyBinding and ViewHomeEventBtnBinding use the same pattern, so the fix has to go through all of them together.

The smallest correct fix is to replace R.ViewIds with R.id in each assignment and leave everything else alone. I could add an alias class that maps R.ViewIds onto R.id, which would keep these files untouched. That would only hide a bad namespace behind a layer nothing else expects, so I'm not doing it. Rewriting the lookups around findViewById directly is also out, because it would change the typed, ordered, fail-first behaviour that the labelled block gives. The comments also mention R.ViewIds, for example the one in PopupRedEnvelopeMoneyBinding that says id holds the tv_time resource. Those should name R.id too so they match the code.

The edge cases sit in the missing-view path. Lookup order decides which id gets reported, so I'm keeping it unchanged: the first null in sequence still names its own resource, and lookups after it never run. Typed assignments, such as a SuperTextView held in a field with a tv prefix, still throw ClassCastException when the view type doesn't match; the change doesn't touch that. After the fix, every id passed to getResourceName is a real R.id value, so the error message resolves to a real name. Other binding files probably use the same namespace and need checking too. I'll also check whether any hand-written code refers to R.ViewIds.

For tests, I'll first confirm that the module compiles. Then I'll inflate each affected layout and bind it, and check that every field is non-null. Finally, I'll bind a layout with one required view taken out and check that the NullPointerException names that view's R.id resource.